The login request carries the user's phone number and verification code over plain HTTP, because every API base address in the app starts with "http://". Login and the other API calls should go over HTTPS, in both debug and production builds.

The base addresses are hard-coded with an http scheme in several places. Both BaseApiBean variants set Base_HOST in GetBaseHost, with one value for the MainApplication.IS_DEBUG branch and one for production, and one variant also gives Base_HOST an http initial value. Urls.baseHost is http as well. Rewriting the scheme at request time, or setting baseHost at runtime, will not work for Urls. Its comment says the derived URLs are built once at class load, so a later change to baseHost never reaches them. The fix has to go into the literals themselves, covering the initial value and both branches. Other hard-coded http addresses elsewhere still need a look.

In the start-jobs test, after login succeeds and the captcha matches, I want to call UserApiBean.Login with the same phone and code. Its string result, probably the request URL, should start with "https://". That pins the scheme the login call actually uses, not just the constants.